In KeyboardManager, input mode 1 shows nothing: only mode 2 brings up the numeric keyboard. Mode 1 should open the numeric keyboard too. Callers also need a way to supply or replace the edit text, the special-key listener and the hide listener after the manager is built, so one manager can be rewired.

The show logic switches on the input mode. Modes 7 and 5 call stockKeyboard.show() and mode 2 calls numericKeyboard.show(), so mode 1 falls through and no keyboard appears. Widening the mode 2 condition to include mode 1 fixes this. I keep that branch and add to its condition rather than adding a separate case, because the other branches already group modes with ||. The key listener already has a setter, but editText, specialKeyListener and hideListener can apparently only be set some other way, probably at construction. I will add plain setters for all three.

The existing key-listener setter skips null. For the new setters I will assign directly, so a caller can also clear a listener by passing null. Whatever code uses hideListener and specialKeyListener probably needs a look to confirm it checks for null before calling. A test should check that mode 1 shows the numeric keyboard, that modes 5 and 7 still show the stock keyboard, and that a listener set after construction is the one that gets called.